The teacher profile screen wires its favorite-button click and page-state observation through inline lambdas. Other callbacks for this screen already live in their own small callable classes. This screen should use that same style, and the behavior must stay exactly the same: a favorite toggle on click, and each state forwarded to the page.

In onViewCreated, the favorite button's click listener calls tryToggleTeacherFavoriteValue() in a lambda, and viewModel.state is observed with a lambda that calls loadPageState. PageStateObserver already exists as a function type that forwards each state unchanged to fragment.loadPageState. It is being retyped to TeacherProfileViewModel.ViewState, so I pass PageStateObserver(this) straight to observe with viewLifecycleOwner. For the favorite button I use a small callable reference built from the fragment and invoke it inside the click listener. Because the listener builds a fresh one on every click, it must hold no state of its own. I keep toggleOnClick = false and the initial isChecked from args as they are.

A few things still need a look. viewModel.state has to expose ViewState, probably after a rename from State. loadPageState and tryToggleTeacherFavoriteValue cannot be private, since outside classes now call them. A test should check that one click triggers exactly one favorite-toggle attempt, and that every emitted state reaches loadPageState once and unchanged.